In the voucher passenger info list, the divider line under rows sometimes goes missing. Once the final row has hidden its line, scrolling makes other, non-final rows show up without a divider. Rows with the open/close toggle can also come back with neither toggle button showing, or with no line under them. Each row should show its divider and toggle according to its own position and state, not whatever the last row drawn into that view left behind. This matters because the list looks broken as the user scrolls.

In `getView`, the adapter hides `holder.line` when the row is the last one in `lists` and `individual` is empty, but only the open toggle's click listener ever turns it back on. Row views and their `ViewHolder` are reused. So a view that once served as the last row keeps its line hidden when it is handed a middle position. I'll add a branch so that any position before `lists.size() - 1` sets the line to `VISIBLE`. I keep the branch limited to those positions and don't reset the line for every row, because the toggle branch that follows also sets the line and a blanket reset could fight with it.

In the toggle branch, the click listeners flip `creditcard_rl_rbclose`, `creditcard_rl_rbopen` and `line` on the holder. A reused view can arrive with stale visibility on those views. When `creditcard_rl_rbopen` is not visible, the row is in the "close button showing" state. In that case I make sure `creditcard_rl_rbclose` and `line` are both visible, so the row never shows neither button or loses its divider.

I'll also capture the holder in a `final` local `h` and use that inside both listeners. That way the anonymous classes clearly reference the holder bound to this row. The callback's action codes (1 for close, 2 for open) and the arguments passed with them stay as they are.

A test should scroll a list long enough to recycle views, with `individual` empty. It should check that only the true last row lacks a divider, and that rows using the toggle show exactly one of the two buttons after recycling.